The click handler in CustomizeClassColorAdapter uses the local names `integer` and `orNull` for the previously selected index and the color option found at it. These names say nothing about what the values are. Rename them so the deselect step reads clearly, with no change in behavior.

Right now the listener reads lastSelectedIndex into a local called `integer`. When that is non-null, it looks up the option with getOrNull into a local called `orNull`, clears isSelected on it if present, and notifies that index. Then it marks the tapped classColor selected and notifies position. The names only describe the types, which makes the deselect block harder to follow than it should be. I'll use previousIndex and previousColor, because that is what they hold: the earlier selection's index and its color option.

This is a pure rename, and every branch stays as it is. The null check, the getOrNull bound, the safe-call clear, and the notify on a stale index all remain. So does the double notify when the same row is tapped again, which the existing comments describe. Since the names are local, nothing outside this listener needs to change. No new test is needed, and any existing tests for selection should pass unchanged.